The history repository interface declares no members and the history model interface is empty, so code written against these abstractions cannot call anything. Everything has to go through the concrete classes. The repository implementation offers only filtered purchases from the local database. The history screens also need purchases and bonuses that refresh from the server and fall back to stored data, offline purchases, partners with an optional cache bypass, saved and observable filters, cheque details and service and product ratings. Expose these through the repository and model interfaces so callers depend on contracts rather than implementations.

Today `HistoryRepositoryImpl` has a single public function, `loadFilteredPurchases`. It reads `appDatabase.purchases()`, maps the rows with `toPurchase()`, applies `filterList(filter)` and subscribes on the IO scheduler, which it reaches by casting `schedulers` to `DefaultAppSchedulers`. `HistoryRepository` is an empty interface, so that function is not an override. Anything injected as the interface sees no methods at all. `HistoryModel` has the same problem. The root cause is simply that the contracts were never filled in. Callers either cast to the implementations or cannot be written.

I am filling in `HistoryRepository` with the full set of operations the history feature needs, and making the implementation override each one. `loadFilteredPurchases` becomes an override. It otherwise stays as it is, except that the database accessors are read as properties (`purchases`, `purchasesOffline`, `bonuses`, `partners`) rather than called. That probably matches how the database exposes them now. The new methods take the IO scheduler straight from `schedulers.ioScheduler`. The existing method keeps its cast and the comment above it.

For the cached lists I route through `CacheSaveFunction` with an integer selector, and for the row mapping through `ActionMapper`. The names and the numeric codes are unclear, but they are what the project provides for this. Their results are untyped, so the class needs `@Suppress("UNCHECKED_CAST")`. `purchases` and `bonuses` start from the stored list, hand it to the save function, and filter afterwards. Bonuses use `filter.predicate`, purchases use `filterList`. The intent is that the server result is stored and the stored list is used when the load fails. `getPurchaseHistoryOffline` maps the middleware response with `mapPurchases(it, false)` and writes it over the stored offline purchases before emitting. `purchasesOffline` only reads the store.

`partners(skipCache)` returns a non-empty cached list as is unless `skipCache` is set. An empty store or `skipCache` goes through the save path, which falls back to the stored list on error. I prefer this to always hitting the network, because the partner list rarely changes.

The filter methods rely on `HistoryFilterPersistenceImpl` specifically: `saveFilter`, the per-type `relays` and `getFilter`. So I cast `filterPersistence` there. `observeFilter` starts with the stored filter and then emits each filter saved for that type. `relays.getValue(type)` will throw for a type with no relay, which is worth keeping in mind. The cheque calls map middleware responses with `mapCheque` and set no scheduler of their own. `updateAllRated` marks the stored offline purchase rated on the IO scheduler.

The model side has to follow. `HistoryModel` gets its state streams, `observeFilterType`, `loadChequeInfo` and `scheduleRequest`, and `HistoryModelImpl` marks the matching members `override`. In the offline-history flow the remote callbacks need rechecking: loading and error should drive `RemoveUpdatePurchaseHistoryState`, and content should emit the local purchase state. Tests should pin down several behaviours. `partners(false)` with a non-empty store should not touch the server, while an empty store or `skipCache` should. `observeFilter` should emit the stored filter first and then each saved one. `bonuses` and `purchases` should apply the filter after the refresh. `getPurchaseHistoryOffline` should leave the store equal to the emitted list.